The background sync tasks, including the in/out result task, still get their service code, separator, error-message extraction and reply parsing from the old `ApiUtil` helper groups. The rest of the app is moving to the `AccUtil` groups. These tasks should use the same helpers as everything else, so request building and error handling live in one place. The requests they send and how they treat replies must not change.

`InOutResultTask.run` builds its request as `SetZero(mode, 2)`, then '=', then the util code, then `firstParam` and `secondParam`. The code comes from `ApiUtil.SqlHelper.getUtilCode`, and the parts are joined with `ApiUtil.SqlHelper.getSeparator`. For util id 2 the code is extended to code.UID.name. After `SQLSSE.GetData` it takes the error from `ApiUtil.SqlHelper.getErrorMessage`. When that is empty it parses the reply with `ApiUtil.InOutRepository.parseInOutResult`, and a null parse puts the raw JSON in Msg. The only need is that these helpers now sit in the `AccUtil` groups: `Sync` for the service name, separator and error message, and `InOutDialogs` for parsing. The other sync tasks (`SanadYearSyncTask`, `BatchGetDataTask`, `CycleDeleteTask`) are moving the same way, so I keep every call site one-for-one.

I am not merging the request-building code the tasks share, even though it is duplicated. Keeping behaviour identical matters more here. I keep the util-id-2 branch, the order of the parts and the null-parse fallback exactly as they are. I still need to check that `AccUtil.Sync.getServiceName` returns the same code `getUtilCode` did, and that the separator is the same. A test should pin down the exact request string for util id 1 and util id 2. It should also check that an unparseable reply leaves the raw JSON in Msg.